The screen-share output stream class and its orientation-change callback are annotated with an unclear `j.p0_2` type instead of the standard AndroidX API-level annotation. This is hard to read, is not recognised by lint's API checks, and ties the class to an odd dependency. Both places should use the ordinary AndroidX API-level annotation with the same Lollipop level.

Right now `RCScreenShareOutputStreamImpl` is marked `@p0_2(api = Build.VERSION_CODES.LOLLIPOP)`, imported from `j.p0_2`. The anonymous `Runnable` posted through `ThreadUtils.invokeAtFrontUninterruptibly` on the texture helper's handler carries the same annotation on `run()`. Its argument matches `RequiresApi`, and the class comment says MediaProjection exists from API 21. So the intent is clearly "requires Lollipop". But the name says nothing to a reader, and lint probably doesn't treat it as an API-level marker. I'll switch both sites to `androidx.annotation.RequiresApi` with the same `LOLLIPOP` level, so the behaviour and the constraint stay identical.

I keep the annotation on the inner `run()` rather than dropping it. The outer class annotation may not cover the anonymous class in lint's view, and leaving it matches the current structure. Other files probably reference `j.p0_2` the same way, so I still need to search the project and check that the androidx annotation dependency is on the module's classpath. There's no runtime behaviour to test. A successful build plus a lint pass with no new API-level warnings for this class is what should confirm it.